UserManager no longer builds against the reworked user repository, user model and login result parser. It still calls the old getter-style methods, the old customer-id accessor and the old parse method. It also passes a possibly null source when refreshing user tags. The class needs to match the new APIs while behaving the same for its callers. The public cid, user(), tag snapshot, analytics updates, logout checks and login handling should keep their current meaning. The app depends on this class for its login state and user identity everywhere.

Right now UserManager reads everything from userRepo through method calls: getUser() for user(), getUserTags() for the tag snapshot, and observeChanges() for the analytics stream. It derives cid from user()?.cid(), turns login JSON into a user with loginResultParser.parseLoginJson, and hands the nullable source straight to userRepo.refreshUserTags. The repository now exposes user, userTags and observeChanges as properties, and the model carries the member number as memberNo. The parser is called directly as a function, and refreshUserTags probably takes a non-null Source. Every one of these call sites is broken.

I want to keep UserManager's own surface stable. cid keeps its name and now returns user()?.memberNo. Renaming it would reach into every caller, including Java ones. refreshUserTags keeps its nullable, @JvmOverloads parameter so existing no-argument calls still compile. Inside, I map null to Source.OTHER instead of pushing non-null onto callers. I should confirm that OTHER is the right catch-all value in Source. Everything else is a direct swap: user() and the logout check read userRepo.user, and the snapshot still falls back to fetchUserTags only when the cached userTags is null. The analytics collector still skips null users.

Other classes are moving to the same property style, such as ApiFilterManager reading suggestRepo.rules, but those are separate edits. Tests should pin down a few things. cid should equal the user's memberNo. Calling refreshUserTags() with no argument should reach the repository with Source.OTHER. An empty cached tag list should be returned without a fetch, and a null cache should trigger one. The logout check should still throw IllegalStateException when a cached user remains.